Every recipe-crafting procedure gives the player the finished recipe item even when no blank recipe (KONG_BAI_GU_FANG) is actually taken from the inventory or crafting grid. Players can get recipes for free. Crafting should only succeed when a blank recipe is really consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, including the crafting slots, and ignores what it returns. Control then falls through to the next block, which builds the ERZHUANJIANQIGUGUFANG stack and hands it to the player. If no blank recipe was removed, the player still gets the output. That method returns how many items it cleared, so a result of zero means nothing was consumed. Any earlier checks in the procedure may not match what the removal call actually finds in the crafting slots, so I want this call to be the deciding check.

The smallest fix is to check that return value and return early when it is zero. That keeps the existing consume-then-give order, and it avoids a separate pre-check that could disagree with the real removal. Because removal happens first, nothing has been granted before the early return, so there is nothing to undo. The same pattern appears in every sibling crafting procedure, and they all need the identical guard. A test should show that a player with no blank recipe receives nothing, and that a player with one loses exactly one and gets the output.